The generated binding classes, ItemBillBinding among them, fetch their default data-binding component from an unclear helper, a.n.f_2.i(). They should use the standard androidx default component instead. Then setting a default component through DataBindingUtil applies to every inflate and bind call.

Today the convenience overloads of ItemBillBinding pass a.n.f_2.i() as the DataBindingComponent. These are the three-argument inflate, the one-argument inflate and bind(View). I can't tell what that helper is or whether it respects the component an app installs. The documented source is DataBindingUtil.getDefaultComponent(), which returns what setDefaultComponent was given. So I'll swap the argument in all three overloads and leave the component-taking overloads alone. This file spells the helper fully qualified at each call, so I'll write androidx.databinding.DataBindingUtil the same way rather than add an import. The same swap belongs in the sibling bindings. PraiseDialogBinding imports the helper by simple name, so its import line changes too.

Edge case: getDefaultComponent() may return null when nothing is set. The component-taking overloads probably already cope with that, but it's worth a look. After the sweep I should search the project for any remaining a.n.f_2 references. A test should check two things. First, the no-component inflate and bind give the same result as passing DataBindingUtil.getDefaultComponent() explicitly. Second, a component set with setDefaultComponent reaches bindings created through the short overloads.